The data-binding implementation classes compare variable IDs and notify property changes using bare integers such as 5 and 7. If the generated ID table changes, these numbers silently stop matching, so variables are rejected or listeners miss updates. The binding classes should follow whatever IDs the project's binding resource table defines.

In DialogVipTipsBindingImpl, setVariable accepts the page fragment only when variableId equals the literal 5, and setPage calls notifyPropertyChanged(5). Only a comment ties that 5 to "page." The same pattern shows up across the other binding impls, with 7 for viewModel, 4 for onClickListener, 1 for drawable and 2 for isVip. Adding or renaming a binding variable anywhere in the module can renumber the IDs. These classes would then take or drop the wrong variable without any compile error.

I'll import com.welsalia.incense.BR and use BR.page in both the comparison and the notification. That keeps setVariable and setPage on the same symbolic ID. I prefer this to defining local constants, which would repeat the same drift problem. The other impls get the same treatment, and the comments naming numbers are probably worth checking. A test should show that setVariable(BR.page, fragment) returns true and an unrelated ID returns false.